Site assistants need to confirm a broker's take-look by scanning the customer's code. The flow starts from the scan button on the main screen. Scanning a valid code should record one take-look for that customer and broker, stamped with the assistant's name, and move the customer's report forward. A second scan of the same customer on the same day must be refused. The server's message, "今日已确认过该客户的带看", should be shown in a dialog, and the scanner should close once the assistant dismisses it. This matters because duplicate confirmations would distort look counts and broker credit.

The report tests already drive flows through Robolectric. They use the `follow`, `waitFor` and `texts` helpers and check results through `StubServer.store()`, so this job fits the same pattern. MainAct's `scan_qr` button should open `ScanQRCodeAct2`. The test cannot use a camera, so I plan to reach into `ZXingScannerView`'s `resultHandler` by reflection. I will feed it a `Result` carrying the QR text "app_userId=1002&app_customerId=150101". This puts the decoded code into the same path the camera would use, instead of calling some private method on the activity. Whether the scanner activity actually registers a handler on `zxing_view` and parses those keys still needs a look. So does whether it posts a confirm-look request and finishes on success.

The refusal is the subtle part. The once-per-day rule probably belongs on the stub server, keyed by customer phone, broker id and date. The client should show the server's message rather than enforce its own rule, so the dialog text comes from the response. The scanner has to finish in both the success and the refused case, in the refused case after "确定" is pressed. The test waits on `isFinishing` both times, so a dialog that leaves the scanner open would hang the second iteration.

The test should pin down several things. After two scans there is exactly one row in `site_looks` with c_phone "13900000001" and b_id "1002". That row carries `assistant_name` "周敏" for the signed-in assistant 13800000015, which presumably lives in stub data. The probe with probe_id 150101 moves to status "2". The project is set to 501, 珠江花园, through `Account.prePutF_id` and `prePutF_name`, so the request should carry that site id. The stub fixtures may need the customer 150101 and the broker 1002 added if they are missing.